The complementary-value-per-dependent function in the monthly complement package is a bare class that only takes constructor arguments. The calculation engine cannot treat it like its other numeric functions. It should take part in the common BigDecimal function contract, with a function name and a calcular entry point, so it can be wired in consistently.

Today SrhValorComplementarPorDependenteFunction extends nothing. Its constructor accepts Contexto, MatriculaCalc and Parametros, discards them and throws UnsupportedOperationException("GAP"). There is nothing a caller can invoke or register. The other numeric functions are being moved onto SrhAbstractFunctionBigDecimal, so this one should follow the same shape for consistency. It will extend that base and pass a name constant, "ValorComplementarPorDependente", plus the context to super. It will keep the matricula and parametros as fields, since the real calculation will need them, and override calcular() returning BigDecimal.

The GAP throw stays, but it moves from the constructor into calcular(). Construction then succeeds, and only evaluation signals the missing logic. That is an observable change, and a test should pin it down: building the function should not throw, and calcular() should still throw UnsupportedOperationException. I still need to check what the base constructor does with the name and context, and whether it declares further abstract methods.